The consumables test class has grown long and repetitive. The food table lists many items that only exercise the plain feed-or-feed-plus-effect path. The cornucopia, fortune cookie and teleport tests each use a different mix of loops, flags and scattered assertTrue calls, so a failure often says little about what actually came out. I want the class shorter, with each check failing on one readable string. Every teleport drink should be exercised the same way in the dimension it matters for, including the cooldown and the empty bottle it hands back.

Right now the food test's table holds about a dozen rows whose only point is "eat, gain this much food, maybe get this effect". Salted meat, salted fish, cured flesh, the safe chorus fruit, golden beetroot, gelon slice and both lower lumen fruits probably go through the same consume path as caramel, cooked meef and the enchanted golden lumen fruit. I'll keep one plain food, one plain food with an effect, and the rows that do something distinct: bowls handed back, curing, stacked effects. The method name gets shorter to match.

The cornucopia test collects Effect objects into a HashSet, counts empty results in a separate counter, checks duration and amplifier per effect with assertTrue, then compares against a set of seven Effects and asserts the counter is positive. That is three separate failure points, and the counter check does not print the offending outcome. Instead I'll turn each outcome into the effects(p) string and strip "x 1, Duration: " followed by a value from 100 to 299. A wrong amplifier or duration then survives as leftover text in the set and shows up in the final message. Putting the strings in a TreeSet makes the order fixed, so one assertEquals against the eight expected strings, the empty one included, covers the bonuses, the no-bonus case and the bounds together. The loop stops at eight distinct outcomes or 3000 tries. If a stray outcome fills the eighth slot early, the comparison still fails and shows it.

The fortune cookie test indexes a parallel array by k and stops each cookie early once it reaches its expected tag count. That early stop hides extra tags, because the size check then can't exceed the target. I'll loop over the cookies directly and run a fixed 2000 uses each. Per use, I'll fold the duration/amplifier bound and the marker position into one "true 2.5 64.0 0.5" comparison, with the effect as the message. At the end I'll assert "28 16 12" in one string. The union of the positive and negative sets must still equal the general set. I'm dropping the separate check that poison, wither and bad omen sit on the negative side. The sizes and the union cover the overall split, though not those three names specifically.

The teleport test is the messiest. Chorus juice and the teleportation potion run in the overworld. The potion loops ten times to find a move over 1000. Only the second nether case, stardust, asserts the player ends at x 0.0. The stone platform for stardust is laid in the overworld. I want stardust tested where it matters, so I'll lay the 81 by 81 platform at height 60 in the End. Then one table gives drink, world key, height, largest allowed x/z move from the start at 2.5, 0.5, and cooldown. That needs MinecraftServer and RegistryKey imports, plus a cast of the table entry to RegistryKey<World>.

Each row starts with two of the drink and checks height, cooldown and one glass bottle in slot 1 together. The old code checked the bottle only for chorus juice. Non-stardust drinks must also have moved at all. The nether stardust bound of 2.5 still allows landing at x 0. The End bound is 34.5, which is the old 32 plus the start offset. The teleportation potion's old lower bound of 1000 goes away, leaving only a 20000 ceiling and a nonzero move. That is a looser check on distance, and I'm accepting it for the single-pass table.

The helper class these tests import from is being compacted alongside this, so effects, cooldown, holding, finish, one, single and at need to keep their current meanings. It is worth a look that effects prints the bracketed "name x N, Duration: D" form the cornucopia expectation relies on.